The DNS lookup in DnsRequest always goes to a fixed, hard-coded address, so it ignores the app's backend setting. When a backend is configured, all of the app's traffic is supposed to go to that server. This lookup currently bypasses it, and it should follow the setting like the other network calls.

At the moment DnsRequest builds its lookup URL as a literal: a fixed numeric-host HTTP address plus an account path, "/d?host=", and the requested host. That string goes straight into SimpleGetRequest. Other places in the project are being moved onto UrlAddresses: the stats server URLs, the AI log report URL, and the address store. This call is one of the remaining hard-coded endpoints that would still bypass the configured backend.

The smallest consistent fix is to wrap the assembled URL in UrlAddresses.rebase. That is the same pattern the neighbouring code uses for fixed URLs. Going through the address table instead would need a new key, and nothing here reads from that table. I expect rebase to return the URL unchanged when no backend is set, because the address store checks getBackend() for null before rebasing, but I still need to confirm that in UrlAddresses itself. The host stays in the query string, so rebasing only moves the scheme and authority. A test should check two things: the URL is unchanged when no backend is set, and with a backend set, the path and query are kept under that backend.